Step history synced from watches handled by UteDataHelper does not reach the local per-day step records the way history steps from the Crp family of watches do. Each day's history record from these watches should land in that day's step row: total steps, hourly steps, calories and sport time, active count, and day totals for calories, duration and distance. The record should also reach the step cache and Health Connect. Calories need to be in kcal and distance scaled the same way as elsewhere. Totals for past days must never drop below what is already stored, and today's totals should follow the watch.

UteDataHelper already turns several real-time and history results (RealStepData, Spo2Data, StressData and others) into local data. It has no path that turns a list of StepData history records into StepDataTable rows. CrpDataHelper already stores its history steps this way, so I want a generic saveStep helper of the same shape as the other savers. It casts the list to StepData and takes the helper it caches through. How it gets wired into the dispatch on result type, and whether a StepData branch needs adding there, still needs a look.

For each record I convert recordDate with toChinaDate. Then I load the existing row through stepDataDao().getStepDataByDate, or start a new StepDataTable(date, 1), so a resync updates the day in place instead of adding a second row. Total steps, the device address from curDeviceAddressObServer, the hourly step array and the active count are taken straight from the record. Empty hourly arrays become IntArray(24), so the table never stores an empty hourly array. Calorie items arrive in cal: I divide by 1000 for kcal and map zero or negative entries to 0, and an empty array becomes FloatArray(24). Sport-time items have negatives clamped to 0, and I replace them only when the record has any, so an empty array leaves what is stored.

The day totals are the subtle part. For today I take the watch's totalKcal, totalTime and totalDistance/1000 as they are, because the watch is still counting. For any other day I keep the larger of the stored and incoming values, so a partial or older history packet cannot shrink a finished day. I compare days by Calendar.DAY_OF_YEAR, as the sketch does.

Writing goes through cacheStepData, the dao insert and HealthConnectManager.insertStepTable. This is wrapped in a try/catch that logs through writeErrorLog, so one failed write does not abort the rest. A test should pin down several things: kcal conversion and clamping, the 24-slot defaults for empty arrays, and that sport time is kept when the incoming array is empty. It should also cover today's overwrite against the past-day maximum, and that a second sync of the same date updates the one row.